An app admin who opens the Profile tab before the company record has finished loading never gets the edit-company button. It stays hidden even once the company data arrives, so the only way to edit the company is to leave the screen and return. The button should appear as soon as the company loads.

The profile screen probably decides whether the company edit control is visible once, when its view is built. If the company is already loaded at that moment, an admin sees the button. If the fragment is created first, for example when the admin switches the bottom navigation to profile right after the dashboard starts, the check runs with no company and hides the control. Nothing re-runs it when the company read completes. The fix is for the profile view to react to the company arriving, either through the callback or observer that delivers the company, and re-evaluate the admin-and-company condition then. Re-checking only in onResume would not help, because the admin never leaves the screen. I still need to look at how the dashboard hands the company to the profile fragment.

The test should recreate that timing. It signs in an admin and stores a company. It builds DashBoardActivity with only create and start, so the pending load has not run yet. It selects navigation_profile, executes the pending fragment transactions, and checks that profile_company_edit is GONE. After idling the looper it checks that the control is VISIBLE.